The directory accessors in FileManager carry a stray "2" suffix: getProjectsDir2, getWaveformCacheDir2, getClipboardDir2, getTempDir2, getHistoryDir2, getAudioLibraryDir2 and getMoviesDir2. There is no unsuffixed version beside them, so the suffix is noise that confuses readers and new callers. The accessors should have plain names, every caller should use them, and behaviour should stay exactly the same.

In this helper, several methods fetch the projects directory through FileManager.getProjectsDir2 and return -221 (or false in refreshProjectCover) when it is null. The method that sets up the waveform directory calls getWaveformCacheDir2. Nothing suggests a second variant exists that the "2" sets these apart from. It only makes the names unclear. So I am dropping the suffix from every accessor in FileManager and keeping the bodies as they are. getProjectsDir still just wraps getProjectsDirWithStatus with a throwaway StatusResult. I am not adding deprecated forwarding aliases. Every caller is in this codebase, and keeping the old names would leave the clutter in place.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers FileManager's own uses in getProjectDir and createAudioRecordingFile, plus EditProjectActivity, FrameTask, ProjectListAdapter, AudioTrimView, App, ProjectImporter, and this helper in the storeFrameImage, refreshProjectCover, project-creation and waveform-directory paths. The Javadoc in FileManager that points to getHistoryDir2 needs updating too. Reflection or string lookups of these names would probably not be caught by the compiler, so a project-wide search for each old name is worth doing. No test has to change its assertions. A clean compile, with the existing null-directory checks still returning -221, shows nothing changed in behaviour.